The field names on the search screen's view binding do not match the views they hold. The field called `searchButton` is really the "change words" text, `cancelText` is the clear-history button, `resultList` is the hot-words list, and `ivBg` and `backIcon` hold the back and search icons. Anyone working on the search screen or its tests keeps wiring behaviour to the wrong view, or has to trace constructor order to learn what each field is. Each binding field should be named after the layout ID of the view it holds, so that reading `binding.x` says which view it is.

Right now `ActivitySearchBinding` takes its views in one long positional constructor and stores them under names that do not match the layout. `SearchActivity` looks up each view by ID (`history_clear`, `layout_historyHot`, `recycler_searchWords`, `rv_search_history`, `searchview`, `tv_change_words`, `view_search` and so on) and passes them in. The binding then assigns them by position to fields like `cancelText`, `resultList`, `searchButton` and `backIcon`. The lookups in the activity have the same problem: the `rv_search_history` RecyclerView sits in a local called `searchButton`, `tv_change_words` in `titleText`, and `layout_historyHot` in `backgroundImage`. The test shows the result. It clicks `binding.searchButton` to rotate hot words and casts a row of `binding.resultList` to `SearchKeysHolder`. Both work, but only because the names are wrong.

The cause is that the field names were never derived from the IDs. The fix is to rename each field and constructor parameter to the camel-cased layout ID: `back`, `clear`, `empty`, `historyClear`, `line`, `recyclerSearchResult`, `recyclerSearchSuggest`, `recyclerSearchWords`, `rvSearchHistory`, `searchview`, `tvChangeWords` and `viewSearch`. The unstored RelativeLayout parameters become `actionBar`, `layoutHistoryHot`, `layoutSearchHistory` and `parent`, and the class comment should list those names. I considered keeping the descriptive names and fixing the mapping instead. That would still leave a second naming scheme to keep in sync with the XML. Names that follow the IDs make any mismatch show up at a glance.

The risky part is the four RecyclerViews. They share a type, so the compiler cannot catch a call that passes them in the wrong order. I am renaming without reordering, so each slot keeps receiving the same view it does today. The only change is that its name now tells the truth. I'll still check the `new ActivitySearchBinding(...)` call in `SearchActivity` slot by slot, so that `recycler_searchWords` lands in `recyclerSearchWords` and `rv_search_history` in `rvSearchHistory`. The same goes for the three ImageViews and two TextViews, which also share types. I will keep the comment in the constructor that warns about this ordering.

Every user of the old field names has to follow. `SearchTextWatcher` toggles `binding.clearButton`, which becomes `binding.clear`. The test's references to `resultList`, `searchButton` and `cancelText` become `recyclerSearchWords`, `tvChangeWords` and `historyClear`. In `SearchActivity` I'll rename the misleading locals as well, so the lookup code reads the same as the binding. Other places in the activity that touch `binding.*` still need a look. The `searchInput` local can stay, since it already describes the `searchview` EditText.

The existing test is what should pin this down, with the corrected names. Clicking `tvChangeWords` should page through the hot words: 10 words with an offset of 0 give "w0".."w7", then "w8, w9, w0".."w5". Clicking `historyClear` should empty the history adapter and the stored search history. A row of `recyclerSearchWords` should be a `SearchKeysHolder` whose click runs a search. If any of these break after the rename, a same-typed argument has been swapped.